The live classes screen can crash when its stream spinner reports a selection without an item view. The framework is allowed to do that, for example when the spinner is rebuilt. A crash here drops the user out of the class, so this has to be fixed. Separately, launching code elsewhere needs a second way to build this activity's intent with the same arguments as the existing builder.

The stream spinner's anonymous OnItemSelectedListener overrides onItemSelected with a non-null View parameter. The Java callback makes no promise that the view is non-null. Because of that declaration, Kotlin inserts a parameter null check, and any null view becomes a runtime exception before streamSelectedPos is set. The body never reads the view, so declaring it View? costs nothing. It is also more accurate than guarding with a try/catch. onNothingSelected already takes a nullable parent. A test should fire the listener with a null view and check that streamSelectedPos changes to the given position.

For launching, the companion already has createIntent taking type, entityId, isAgora, courseName, scheduledFlag and whoCalledMe. I am adding getNewIntent with exactly that signature as a one-line delegation. This keeps a single place that builds the extras, so the two entry points cannot drift apart. Any callers that expect this name still need to be checked against the signature. A test should confirm that both builders produce identical extras.